The binding classes across the camera app name the same ideas in different ways. Click callback hooks appear as _internalCallbackOnClick in some classes and _internalCallbackOnViewClick in others, with _internalCallbackOnViewCallback alongside. Setters for the bound view model or listener also vary between bindings, for example setVm on the teaching loading screen. This makes the bindings hard to read and error-prone to wire from fragments. We want one consistent, readable naming scheme for the click and view callbacks and for the bound-variable setters, and we want behaviour to stay exactly as it is.

In the teaching loading binding, setVariable maps id 220 to setVm and id 30 to setClick. setVm stores the model in the vm field and sets the 0x2 dirty bit. The two callback hooks, _internalCallbackOnViewCallback and _internalCallbackOnClick, each copy click into a local, check it against null, and only then invoke it. Bind-time code reads this.vm into a local. None of this logic is wrong. The trouble is the naming. The underscore-prefixed internal names are inconsistent across bindings: one class uses _internalCallbackOnClick where another uses _internalCallbackOnViewClick. Setter names also drift from what they hold.

My plan is to rename without touching behaviour. Here the hooks become onViewCallback and onViewClick, and setVm plus the vm field become setViewModel and viewModel. The id mapping (220, 30), the dirty-flag bit and the null-guarded local copy all stay the same. I am renaming rather than adding aliases, because leaving both names would keep the inconsistency alive. The vm name does not go away entirely. It stays on the local inside executeBindings and on derived locals like vmDownloadState, and I am fine with that. In ActivationPrepareBinding the setter is already named setViewModel, yet it moves to setActivationViewModel instead.

Because each callback method carries @Override, the listener interfaces these bindings implement have to be renamed in the same sweep. The abstract base bindings that declare setVm, and every caller of setVm or the old hook names, need the same treatment; I'll grep for stragglers. A test should confirm that setVariable with id 220 still stores the model and marks it dirty. It should also confirm that onViewClick and onViewCallback are no-ops when click is null and reach the listener otherwise.